The category entry pager in the material section no longer builds against the adapter library the project now uses. Its grid's item-click handler refers to a nested listener type that the library no longer offers. Tapping an entry icon should still resolve the tapped item and open its target.

Today the pager adapter builds a RecyclerView grid for each page and registers a click handler through `BaseQuickAdapter.OnItemClickListener`. The grid adapter it pairs with is written in the newer library style, using `viewholder.BaseViewHolder` and `getContext()`. In that version the click listener is a standalone interface in the `listener` package, not nested in `BaseQuickAdapter`, so the old reference probably fails to compile. The fix I want is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and point the anonymous class at it. The `onItemClick(BaseQuickAdapter adapter, View view, int position)` body stays as it is, still casting `adapter.getItem(position)` to `ExtendsBean`. A raw-typed parameter should still override the generic signature in Java, so I don't need to rewrite the body.

Other adapters that use the nested listener type probably need the same change, and that still needs a look. A Robolectric test should build this pager with a few `ExtendsBean` entries and instantiate a page. It should then click a grid item and check that the handler runs for the item at that position. Checking one position past the first would catch an off-by-one.